RegistCallback still calls helper members that no longer exist under their old names: EventHelper's night-mode getter, CastHelper's probe and DanmuStateHelper's counter. The class needs to reference the renamed members so the build compiles again, with the state-machine branches behaving exactly as before.

In the state handling of RegistCallback, case 1752679 decides whether to compute lhs2 by checking EventHelper.getDefaultNightMode() < 0. Case 1755376 branches on CastHelper.probe() <= 0, and its else branch computes fd from DanmuStateHelper.counter times SafeCallUtil.counter plus 1957246. Those helpers are being reworked elsewhere so that the members are now getFlag, castProbe and startTagA, which probably breaks compilation here. The getter name getDefaultNightMode never described a value used as a sign probe, so the new names may also fit the usage better, though that is unclear.

I only swap the references and keep every comparison, constant and side effect as it is: the < 0 and <= 0 tests, the CmsStaticHelper.counter = 10 assignment and the stateOf call. fd must still be set on both paths before message is assigned. I still need to check that startTagA has the same numeric type as the old counter, so the multiplication keeps its meaning, and that no other callers still use the old names. A test should confirm that each branch is taken for the same probe values as before.